The forum conversation box screen has fallen out of step with the rest of the app. It refers to the action bar, the activity and the Fresco avatar loader through short, unclear names and one-letter method calls. It also still calls shared helpers for density conversion, error logging, forum module lookup and theme settings under names the shared utilities no longer use. The screen should build against the current shared helpers and the standard AndroidX and Fresco APIs, so it can be read and maintained. Its behaviour must not change.

This fragment lists conversations for one forum module. In onActivityCreated it casts the activity to a type called b.b.k.e and takes its support action bar as b.b.k.a_2. It then calls v(true) and B(true) on that bar. Avatars in the adapter are built from com.facebook.drawee.b.a.c_2.g() with calls a(uri), y(true), b(oldController) and build(). The code that sets up the calls makes clear what they are meant to do: turn on the home-as-up affordance and the home button, set the URI, autoplay animations, and reuse the view's current controller. The names do not say any of this. I want the code to state it directly.

The second issue is the helper names. The fragment still imports app.util.DensityUtils and calls ErrorLogger.log, forumManager.getModule and themeManager.getTheme. The feed list fragment and the list adapters are moving their own helper imports into app.util, and they call DisplayUtils.dpToPx. So this fragment needs to use app.util.DisplayUtils too. It also needs ErrorLogger.logException, forumManager.getForumModule and themeManager.getThemeSettings. I should confirm those exact signatures in their classes, because nothing else here calls logException, getForumModule or getThemeSettings. I am choosing to update the call sites rather than keep old-named aliases in the helpers. Aliases would leave two names for every operation and keep the confusion going.

For the action bar I cast to androidx.appcompat.app.AppCompatActivity and hold an androidx.appcompat.app.ActionBar. I call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). For the avatar I use Fresco.newDraweeControllerBuilder(), then setUri, setAutoPlayAnimations(true) and setOldController(viewHolder.iconView.getController()). The result is typed as DraweeController before it goes to setController. Passing the old controller matters here. The comment says it lets the view reuse the controller instead of building a new one on each bind, and a list row that rebinds often depends on that.

The edge cases should behave exactly as they do now. moduleId still comes from getArguments().getLong("ARG_MODULE_ID"), so a missing key still gives 0. The footer spacer is still the action bar height plus DisplayUtils.dpToPx(appContext, 2.0F), and it stays clickable so taps on it are not sent as item clicks. The menu tint still depends on whether the parsed ActionBarBgColor equals Color.WHITE. If the host activity is not an AppCompatActivity, or getSupportActionBar returns null, the failure lands in the same surrounding try/catch as before. That catch now logs through logException. The load task still returns null on an exception, and onPostExecute treats that as a failure.

Beyond this file, every caller of the old helper names needs the same update. The other fragments and adapters are already moving to app.util and to the real AndroidX names, such as SwipeRefreshLayout, FragmentTransaction and DiffUtil. Once nothing refers to DensityUtils, ErrorLogger.log, getModule or getTheme, those old names can probably go. I still need to search the whole project before removing them. The imports for IconTinter and ColorUtils in this file also need a check, to make sure they resolve after the package moves.

A test should first show that the fragment compiles against the new helpers. After that, a Robolectric test with an AppCompatActivity host should confirm that home-as-up and the home button are enabled. It should also check that the spacer height equals getActionBarHeight() plus 2dp, and that a missing ARG_MODULE_ID gives moduleId 0. A bind test should confirm that the avatar controller is built with the view's existing controller as the old controller and has autoplay turned on.